CornerRadiiComponent is typed against placeholder types: its annotation marker, the getTime return type, and the getCornerRadii return type. So it cannot act as the real dependency-injection component for the transport runtime. It should expose the actual event store and transport runtime, and close the event store when the component is closed.

Today CornerRadiiComponent carries @ComponentMarker. getTime returns a TimeOfDay, getCornerRadii returns a BoxCornerRadii, and close() closes whatever getTime hands back. That shape only makes sense if the class is the transport runtime's dagger component, with an event store that owns resources and a TransportRuntime as its main product. The placeholder types hide that. I swap in the real ones: the dagger Component annotation, EventStore for getTime, and TransportRuntime for getCornerRadii. I keep the method names and the package-private constructor so that existing call sites still resolve.

The close() logic stays the same. Only its comment changes, to say it closes the EventStore. That still relies on EventStore being Closeable, which I should confirm. A related file is making the same swap from placeholders to real navigation types. Next I need to check the code generation, any builder or factory for this component, and every caller of getCornerRadii that still expects BoxCornerRadii. A test should confirm that closing the component closes the exact EventStore instance that getTime returns.